Finishing a sign-up that started from a social platform (set password, then complete) leaves the app signed in under the wrong identity. The saved user id and stored session are the platform's own user id and token, not the new server account's id and session. Requests then fail or act as someone else. Separately, a WeChat link's secret token lands in the Twitter slot. Both should record the correct values.

In onThirdRegisterSuccess the callback receives two strings from the server, currently named responeToken and userUid, but the body ignores them. It uses the activity fields userId and token, which came in with the platform sign-in, for setUserId, the sessionEditor entry and setSessionToken. So the local user and the session both point at the platform identity. I'll rename the parameters to serverUserId and sessionToken so their meaning is clear. The first is probably the server's account id, which I still need to confirm against the presenter's call. Then I'll use them for the user id, as the sessionEditor key with the session as value, and for setSessionToken. saveThirdAccount should keep using the platform userId and token, since that record is the platform link. In saveThirdAccount's "Wechat" branch, the secret goes through setTwitterSecretToken. It should go through setWechatSecretToken. UserInfoActivity has the same slip in its Wechat branch and needs the same fix.

A test should finish a platform sign-up and look up the server's user id for that account. It should check that the stored session under that id is accepted by the server, and that the active user's id equals it. It should also check that signing in again with the same platform goes straight to the main screen.